After a guard clocks in at a patrol point, the patrol detail screen keeps showing the task as it was first loaded. Clock-in progress and status look stale until the user leaves the screen and comes back. The detail view should reload the task and show its current state after a clock-in.

Today the view model takes its contentBean once. initViewData and initClockIns build the screen from it, and nothing fetches the task again. So a clock-in made from this screen never shows up in it. The repository only fetches QR code info. I need a way to get the current task from the server. There probably isn't a single-task endpoint, so I'll query the grouped task list by patrol date and task number, then pick out the entry whose id matches. If no entry matches, or the JSON is null, that counts as an error and the view model toasts the message.

The repository keeps one callback per kind of request, routed by URL. So taskCallBack and taskId are replaced on each new call, like the QR code callback already is. I'll note that in the class comment. The task number goes through Uri.encode because it is passed in as the keyword query parameter. In the view model, refresh sets the new bean and reruns initViewData. initClockIns hides the section when there are no entries, and I still need to check that it handles a rebuild without leaving stale adapters. Whoever drives the clock-in flow has to call refresh afterwards. A test should check that a matching id updates the view, and that a missing id or a failed request produces the error.